When a Yeepay payment page redirects to Alipay and Alipay is not installed, nothing happens. The payment screen gives no feedback, so the user cannot tell why the payment stalls. The user should get a short message saying that Alipay is not installed. Separately, the payment screen stays in memory long after it is closed because of a delayed message it leaves pending. Closing the screen should release it promptly.

In the web view client's URL override, the code builds an intent for the pay app's link, clears its component and calls startActivity inside a try. The catch block is empty. When no app handles the link, probably an ActivityNotFoundException, the failure is swallowed and the user sees nothing. I'll show a toast reading "未安装支付宝" through the existing ToastUtils helper in that catch. It belongs there because that is the only place the failure is known, and a toast fits a screen that should stay put. The test should start the activity, make Robolectric check for a handling activity, send an "alipays://" URL through shouldOverrideUrlLoading, and assert that ShadowToast's latest text is exactly that string.

The second problem is in hideYeepay. It creates an anonymous Handler as a final local, and that handler holds the activity. The pending message for the back bar, which the comment I'm adding puts at thirty minutes, keeps the activity alive after it is closed. A local variable can't be reached from elsewhere, so I'll promote it to a field, mHandler. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message without my having to track the message id. A static handler class with a weak reference would also work, but that is a bigger rewrite than dropping the queue on destroy. onDestroy assumes hideYeepay has already set mHandler, so I still need to check that it always runs before the activity can be destroyed.